The shooting-list test in ShootListTest pulls the refresh layout up by building and dispatching its own touch events inline. Several other test classes carry their own near-identical copies of the same finger-drag code. The pull gesture should be written once, shared by all these tests, and behave the same everywhere, so a fix to it reaches every test.

Right now ShootListTest finds joke_smart and starts at its horizontal middle, 200 pixels below its vertical middle. It then sends a down event, moves of -200 and -400, and an up at -400, all with the same timestamp. It recycles each event and then idles the main looper. FeedCardTest and BankBrowseTest each have a private drag(view, dy) that does the same thing for any dy. PhotoLiveMineTest's pullUp uses fixed coordinates. I'm moving that drag into the shared Mine helper as a public static, next to idle(), and calling it here with -400.

That helper starts at height/2 - dy/2, so for -400 it starts at height/2 + 200 and steps through -200, -400, -400. That is exactly this test's current gesture, and it still ends with an idle. The assertion that the adapter keeps one item after Publish.quiet() should therefore hold unchanged. The MotionEvent import here is no longer needed and goes. The other tests switch to the shared call and drop their private copies.